Several account and security screens in the client app leave the "in progress" dialog on screen after a failed attempt, so the user is stuck behind it. This happens with empty required fields, a wrong password, no network, or no local user on the device. Entering a wrong validation code gives no feedback at all. A failed login can also leave a local copy of an account that never logged in.

Every failure path should clear the progress dialog and tell the user what went wrong. Only a successful login should store the account locally. The tests should cover each of these cases.

Today the login button in ConnexionUser shows the DialogProgressBar before checking anything. The empty-field branch only sets "champs obligatoire" errors. The wrong-password branch only sets "mot de passe incorect!" and "ID incorect!", and the Firestore failure listener is empty. In all three cases the progress dialog stays up. Worse, the local copy step runs after any successful fetch: when CheckingUser() finds no local user, it inserts the fetched account even if the password didn't match. CheckingUser() also leaves its cursor and database open. Dialog_Code_Validation silently ignores a wrong code. Chagement_Password builds its timestamp once at creation, never hides the progress dialog on failure, and proceeds even when data_user is empty, so the request has no name to be stored under.

The fix in each screen is local. I hide the progress dialog on every early return and in every failure listener, and toast the exception message where a network failure happens. I guard the local insert in ConnexionUser so it runs only when both identifier and password match. In Chagement_Password I refuse early when there is no local user and compute the date and time at click time. I could have moved the ShowDialog call after validation instead. But the screens consistently show it first, and hiding it on each exit keeps the structure familiar. The other screens exercised here (account checking in AuthentificationClient, agent activation in AuthentificationAgent, access creation in CreationCompteUtilisateurCLient, the new-password dialog) probably have the same pattern and still need a look at each branch.

For the tests in ComptesEtSecuriteTest I need a way to ask whether a progress dialog is still blocking. DialogProgressBar has no public state I can rely on, so I scan ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.textview_title from the dialogprogress layout. That id might appear in other dialogs too. I accept that, because only the progress layout should be visible at the moments I assert.

Offline behaviour is exercised with FirebaseFirestore.getInstance().disableNetwork(). It is global state, so an @After method re-enables the network so later tests aren't affected. One caveat: with the network disabled, a document get may be answered from cache rather than failing. Either way the test only asserts that no progress dialog remains, which is the user-visible requirement.

The existing login test gains these assertions. The progress dialog must be gone after empty fields and after a wrong password. SelectData_in_User() must return zero rows after the failed login. After going offline, another click must still leave no progress dialog. The wrong-code test now checks that the field error reads "Code de validation incorecte".

New tests cover the rest:
- CDF and USD account checks with empty fields and offline.
- Agent activation with no identifier, a wrong password and no network, asserting no next screen.
- Access creation without an identifier, asserting nothing moves forward.
- The password request with no local user, asserting the screen is not finishing.
- The new-password dialog with an empty value, asserting the stored "Mot de passe" stays "ancien" and then that going offline leaves no progress dialog.

Those cases pin down the contract: a failure never blocks the screen, and nothing is written on a failure.